Camera animation callbacks go missing around zoom steps. When a zoomIn or zoomOut is still running and a new animateCamera call or a touch interrupts it, its callback is never told it was cancelled. An animated zoomTo never reports finishing at all. Animating to a position whose zoom is 0 (newLatLngDefaultZoom) changes the zoom level instead of keeping it. Callers that rely on finish/cancel to chain work or update UI end up hanging or wrong. Every animation should report exactly one finish or cancel, in order, and a zoom stopped part way should leave the level unchanged.

In MapSurfaceView.animateCamera, a pending callback gets onCancel only on the animator path. After that, zoomAnimator.cancelAnimation() runs and the callback is replaced. The stepped zoom that AnimationQueueListener drives is separate. Its stop() returns nothing, so the view cannot tell whether a zoom was cut short, and that callback is dropped silently. The touch path does the same: it calls controller.animationListener.stop() and calls no onCancel for the zoom it stops. The zoomTo branch calls applyZoom and returns without finishAnimation(), so its callback never fires. The type 9 branch calls applyZoom((int) position.getZoom()) unconditionally, so a zoom of 0 is applied as a real level.

I'll have stop() return whether a zoom was still running, meaning the animator exists and step is below 8. When it stops one, it drops the pending handler messages, zeroes remainingZoom and sets step to 8. A finished zoom, or a second stop, then reports false, and no callback is cancelled twice or cancelled after it already finished. Both animateCamera and the touch handler use that result to call onCancel. The touch handler also clears the callback. I'd rather do this than cancel unconditionally, because an idle animator must not produce a spurious cancel. zoomTo calls finishAnimation() right after applying, and type 9 applies the zoom only when it is above 0.

Other files change alongside this. In MapProjection, zoomByDelta and the normalisation loop make a full zoomOut land on the lower level's own scale. The CameraMoveTest and GestureTest expectations follow that. This test should pin the exact order of events: zoomTo finishes immediately with the zoom at 12, and the default-zoom move keeps 12 while the centre reaches (30, 120). A zoomIn interrupted by newLatLng is reported as cancelled and leaves the zoom at 10. A zoomOut interrupted by a touch is reported as cancelled too, in sequence with the existing cancels.